When a GIF's details fetch fails, because the request drops or the JSON will not parse, the item's resolution, view count and download count are overwritten with empty values. They also go into the favorites store. A failed fetch should leave the item and its counts exactly as they were.

Today the GIF details task catches an exception during parsing and still returns the position. `applyResult` then writes the empty `downloadscount` into `AppState.gifs` and updates the labels as if the fetch had worked. It also calls `setDownloadCount` regardless of which page is showing. The wallpaper details task behaves the same way. I will have both tasks return null from the catch and return early when the result is null. I will also guard the label update with `position == viewPager.getCurrentItem()`, so a late result for another page cannot change what is on screen. Skipping the whole apply step is simpler than keeping old values field by field, and it also leaves the view increment alone.

To test it, I extend the existing swipe test. It points `AppState.serverUrl` at a server that drops requests under "/api" and swipes to the third GIF. It then waits until earlier background tasks finish. A small no-op AsyncTask queued behind them does that, since tasks run one after another. Finally it restores the URL and asserts that the third item's resolution and counts still read "100X60 90 0".